The micro-class screens handle failures badly. When the micro-class home screen cannot reach the server, nothing tells the user, and the loading animation keeps spinning. It also keeps spinning when both lists come back empty. When a search returns a status other than success, the toast appears, but the result list is still replaced with whatever came back. In the course filter, a grade picked under one category carries over when the user switches to another category, so the results quietly come out wrong. Failures should be reported, the loading indicator should go away, and a bad search should leave the screen as it was.

Right now `MiniClass` has an empty `onError`, so a network failure shows no toast. The animation only stops inside the grid adapter's `getView`, which means it keeps running whenever no cell is drawn: on error, or when both lists are empty. I'll show "数据拉取失败" in `onError`, and in both `onError` and `onResponse` I'll stop `drawable` and hide `llanim`. The adapter's own stop can stay; it becomes a no-op once the response has already hidden the animation. While I'm in that adapter, `shenglue` is only ever set to VISIBLE. A recycled cell can keep the ellipsis after it is reused for a short name, so I'll set it back to GONE in the else branch.

In `MiniClassSearch`, a non-"1" flag toasts "获取数据失败" but then falls through and overwrites `info`. Returning right after the toast keeps the previous list on screen. In `MiniClassInfo`, the category click swaps the grade grid but keeps the `isClicked` state in the `xiaoxue` and `chuzhong` beans and keeps `kGrade`. So a grade picked under 小学 is still sent after 初中 is chosen. I'll reset both lists so only index 0 (全部) is clicked, and set `kGrade` to "0", before choosing which list to show. Resetting is better than trying to map grades across categories, because the grids have different lengths.

For tests, I'll extend the filter flow in `LearningTest`. It picks category 2, then grade 6, then category 3, commits, and waits for "共3门相关课程", which pins the grade reset. A new test swaps the StubServer search route by reflection on `routes`, so it answers with flag "0". It expects the search toast and restores the real route afterwards. It then calls `serverDown`, opens `MiniClass`, and expects "数据拉取失败" with `ll_anim` GONE.